FeedbackListActivity_ViewBinding looks up the commit view's id through a nested ViewIds class of R. The project's other view bindings use the standard R.id. The binding should resolve ll_group_answer_commit the same way, so it compiles and the feedback list's commit click works again.

Right now the binding imports com.eltelix.twolearnonedo.R.ViewIds and passes ViewIds.ll_group_answer_commit to Utils.findRequiredView. The sibling bindings (HelpGroupFragment, SearchFriendListFragment, AddTeamActivity, TaskCommentActivity and others) all import R and use R.id.something. ViewIds is not the conventional place where Android puts view ids, so this reference is probably broken or at least inconsistent. The simplest fix is to follow the same pattern: import R and use R.id.ll_group_answer_commit. Adding some alias class to keep ViewIds alive would only spread the odd form.

Nothing else in the file should change. The debounced click handler, the stored answerCommitView and the unbind that clears the listener all stay as they are. I still need to confirm that ll_group_answer_commit exists in the activity's layout, because findRequiredView throws if it is missing. I should also search for other uses of ViewIds. A useful test inflates the activity and checks that a click on the commit view reaches onViewClicked.